The `@Override` annotations in `ImageAdsHelper` carry trailing comments that name the interface each method implements, such as `// com.synevik.coinpig.ads.AdsManagerInterface`. The class declaration already says which interface it implements, so these comments repeat it. They also go stale if the interface is renamed or moved, and they clutter the ad-tracking callbacks. The same pattern appears across the ads package. The wanted result is plain `@Override` annotations with no trailing comment, and no change in behaviour.

In `ImageAdsHelper`, each implemented method of `AdsManagerInterface` (`onShow`, `onClick`, `onFill`, `onDownloadStart`, `onDownloadEnd`, `onInstalled` and `getAdsInfo`) has `@Override` followed by a comment naming that interface in full. The comments do nothing. The compiler already checks the override, and `implements AdsManagerInterface` in the class header already says where the methods come from. The real cost is upkeep: a package move or rename would leave these comments pointing at something that no longer exists. I could update them to the correct names instead of deleting them, but that keeps the same maintenance burden for no gain. I will just delete the trailing comments.

The method bodies stay exactly as they are. The tracking callbacks still forward to `imageAdsManager` only when it is non-null, so in single-agent mode they are still dropped, as the existing comment says. `getAdsInfo` still returns null in that mode. The comments that explain behaviour are useful, so I keep them. Only the comments that name an interface go.

For consistency I will do the same sweep in the related classes. `ImageAdsManager` has these comments for both `AdsManagerInterface` and `WeakHandler.IHandler`. `ImageAdsAgentBase` has them for `ImageAdsInterface`. `ImageAdsAgentQQ` and `ImageAdsAgentPig` have them for the base class and the interface, and also for SDK listener callbacks, including the anonymous `HyAdXOpenListener`. The change does not affect behaviour, so there is nothing new to assert in tests. The check is that the module still compiles, which confirms every `@Override` still matches a real supertype method. Any existing tests of the ad callbacks, probably few, should pass unchanged.